The class in app.media that holds the saved-service list and the service preferences is called MediaHelper. That name says nothing about what it does, and its field is called payload. Callers cannot tell what they are using. It should be named for its real job, storing services, so the code is easier to read and maintain.

ServiceContext keeps a public field `helper` typed as MediaHelper. Callers reach into `payload` and cast it to SharedPreferences to read or write "last_service". Its static methods are used everywhere: buildCacheKey builds account keys in ProviderHelper, SeriesLoader and ServiceSaveTask, and removeServiceByName drops an entry whose id matches. "ByName" is misleading because it compares against ServiceEntry.id, not a name. So I am renaming the class to ServiceStore, `payload` to `prefs` and removeServiceByName to removeServiceById. I am keeping the `helper` field name to limit churn, which leaves a small inconsistency.

The change only renames things, so behaviour must not change. The key formats in the ServiceEntry doc comment ("m3u:<hash>" and host|user) must still come out the same, or stored last_service values will stop matching. Every caller has to be updated in the same pass: the error handler, ServiceRemoveListener, ServiceSaveTask, ProviderHelper, SeriesLoader and the doc comments. The FocusScaleListener rename to WorkTask belongs to the same pass. A test should check that buildCacheKey returns the same values as before and that removeServiceById removes only entries with a matching id.